Compose screens are wrapped in different ways: some use a screen wrapper, others a section wrapper. They do not reliably share the app's Material colours or follow dark mode. Every hosted Compose surface should sit in one app theme that takes a screen name for lifecycle logging. Screens should also use one consistent set of callback parameter names.

Right now AddGmailAccountSelectionFragment sets its ComposeView content inside ScreenWrapper(screenName = "SelectAccountToBringEmails"). Other hosts use a Section(name = ...) wrapper instead, for example the calendar event footer and description. Wherever screens end up with Material colours, those colours come from whatever each wrapper happens to supply. I want one composable, AppTheme(screenName, content). It logs through LifecycleLoggingScreen and then applies MaterialTheme with light or dark colours picked by isSystemInDarkTheme. I prefer one shared theme over fixing ScreenWrapper and Section separately, because two wrappers would drift apart again. Every call site has to move over: this fragment, ChangePasswordActivity, CalendarEventDetailActivity, and probably others I still need to check.

Along the way, SelectAccountToBringEmails takes renamed parameters. destinationEmail becomes currentEmail, originEmailAccounts becomes emails, onCancelClick becomes onDismiss and onContinueClick becomes onAddGmailAccountTapped. Its callers must follow the new names, and the behaviour inside the lambdas stays exactly as it is now. The same goes for onBackClick becoming onBackPress in the change-password screens. A test should host ChangePasswordScreen inside AppTheme in a real activity and check that the form still works and that back presses reach the callback.